The shared bottom/center sheet composable lives under the names EmptyStateComposables and EmptyStateParams, though it has nothing to do with empty states. Callers such as ColorGiftDialog read misleadingly. The names should say what the thing is, a sheet, so dialogs are easier to read and find.

Right now every dialog that wants a sliding sheet over a dimmed page calls EmptyStateComposables.Sheet and builds an EmptyStateParams holding a SheetEdge. The composable itself is documented as a sheet on the edge the params name. It slides in when composed, slides out when visible turns false and then calls onDismiss. The "EmptyState" prefix is just a misleading name. Renaming the object to SheetComposables and the params class to SheetParams matches SheetEdge and the Sheet function. I'd rather rename than add aliases, because an alias would keep the misleading name around.

The rename touches the defining file plus every caller: ColorGiftDialog, ShadowAreaDialog, ReplayDialog, ContinueDialog, DeleteDialog, and probably others I still need to search for. It is behaviour-neutral. SheetEdge, the Sheet signature apart from the param type, and the dismiss lambdas stay the same. A compile and the existing dialog tests are enough to check it. No new test is needed beyond confirming that no reference to the old names remains.